Text styles currently go by two type names. The typography values, such as `bodyStyle` and `bodyLarge`, are handled as `TextStyleSpec` in some screens. Other code already works with `TextStyle` and reads styles from differently named theme holders. This split makes the connectivity test card, the account panel and the report helpers disagree on which type a style is. Styles cannot be passed cleanly between them, and anyone reading the code has to wonder whether the two types differ. I want one text style type used throughout, with no visible change in how any text renders.

In `ConnectivityTestContent`, every piece of text reads its style from `Themes.typography(composer)`. The remote DNS subtitle, the "testing connectivity" row next to the spinner, the success, failure and idle messages, and the clickable test label all do this. Each one stores the style in a local declared as `TextStyleSpec` and then hands it to `Texts.text`. The success branch is the only one that derives a style. It calls `TextStyleSpec.copy` on `bodyStyle` with default-looking arguments and the mask `16777151`. The locals exist only to name the style before the call.

The real issue is that one concept has two names. Other code already declares styles as `TextStyle`. In `DispatchingLambda`, for example, `captionStyle` is a `TextStyle`. That code reads it through `AppState`/`AppStateKey` and `AppConfig` rather than `TypeScale`/`TypeLocals` and `Palette`. I want `TextStyle` to be the only style type. The theme holders should be the single `TypeScale` and `Palette` types, consumed through `TypeLocals`. Once the typography fields are `TextStyle`, declaring these locals as `TextStyleSpec` is wrong. The same goes for calling `TextStyleSpec.copy`.

The fix in this file is to retype the locals and point the copy call at `TextStyle.copy`, passing the same arguments in the same order. I could drop the locals and inline `Themes.typography(composer).bodyStyle` into each `Texts.text` call. That would make the type name disappear from this file completely. I would rather keep the explicit locals. They keep each branch's shape unchanged, and they keep the evaluation order around the `startReplaceGroup`/`end` pairs exactly as it is. A type alias or a conversion shim between the two names is another option, but it would keep the ambiguity I am trying to remove.

The copy call needs the most care. The mask `16777151` and the positional arguments only mean the same thing if `TextStyle.copy` has the same parameter layout that `TextStyleSpec.copy` had. I need to check that signature rather than assume it. If the layout differs, the success message could quietly pick up a different weight or size. Everything else should not move. That covers the `startReplaceGroup` keys, the colors (`secondaryColor`, `errorColor`, `primaryColor`), the changed flags passed to `Texts.text`, and the message strings, including the suffix added when `active && checked`.

This has to land together with the other users of the style type. `ReportUtil.computeSeed` and `buildSession` take a style parameter, and that parameter should become `TextStyle`. Since `buildSession` forwards it into `SessionBuilder`, that constructor probably needs the same type as well. In `AccountPanelComposables`, the email, plan, label, value and title locals change the same way. `DispatchingLambda` should consume `TypeScale` through `TypeLocals.instance` and `Palette` through `LocalKeys.configKey` in place of the old holders. Any remaining reference to `TextStyleSpec`, `AppState` or `AppConfig` anywhere else would break the build, so I will search for leftovers before finishing.

For testing, the whole project compiling is the first gate. Beyond that, I would render the connectivity card in each state: testing, success with and without the reconnect suffix, failure with and without the auto-disabled note, and idle. Then I would confirm the text and colors match what they are today. I also want a focused check that the style copied in the success branch keeps the same attributes as `bodyStyle`. Finally, `computeSeed` should return the same value for a given key and seed before and after the type change, since the seed packs the key id into the high bits and masks the seed into the low 32.